The shared utility class for text, time and shop-hours helpers is being rewritten, and its price helper now goes under a name that says what it does: group a number's digits with commas. The active order detail screen still calls the old price helper, so it will not build against the new utilities. It should keep showing the subtotal, grand total and per-item amounts as comma-grouped yen values.

The order detail fragment formats money in two places. In setOtherDetails it shows the subtotal, computed by OrderManager.INSTANCE.getSubTotal over the order's items, and the grand total from orderDetails.getGrandTotal. In the item list adapter's row view it shows each item's getmAmount. Each value goes through String.valueOf, then CommonUtils.formatPrice, then into the yen_format string. The reworked CommonUtils renames its helpers. The cart adapter is moving from formatPrice to formatNumberWithCommas, from formatTime to extractHourMinute, and from getShopStatusWithCutOff to getShopStatusWithMargin. So this fragment's three formatPrice calls have to point at the new name or the build breaks.

I'm only swapping the method name at each call. The string passed in and the yen_format wrapper stay as they are, so each call looks like its counterpart in the cart adapter. I could add a local alias or a formatPrice wrapper, but a leftover old name would split price formatting across two entry points. The other text in this method, such as the order number and address, does not touch the price helper. I should still search the project for any other callers of the old helper names. A useful test renders an order whose subtotal, grand total and item amount are each large enough to need a separator, and checks the yen strings. It should also cover a small amount that needs no separator.